Status lists (recent statuses, saved videos, my statuses) are meant to show the newest files first. Today the sort uses a comparator whose name, `b.b` from `s.a.a.b.c.b`, says nothing about what it does. The ordering should be plainly newest-first by last-modified time, so maintainers can see and trust it.

In `RecentStatusFragment`, the directory listing from `listFiles()` is checked for null and then sorted with `Arrays.sort(filesList, b.b)`. That comparator's name tells a reader nothing, and so does its package. The same call appears in `VideoStatusFragment` and `MyStatusFragment`. What each screen wants is most recently modified first, and `b.b` probably gives that order. I can't confirm it from the name, though, which is the problem. Commons IO's `LastModifiedFileComparator.LASTMODIFIED_REVERSE` states the intent directly. I prefer it to writing a local lambda over `lastModified()`, because it matches the library the screens already appear to rely on. It also stays consistent across every fragment that shares this sort.

I'll switch the import and the sort call in each fragment together. I still need to check that the Commons IO dependency is declared in the build. I also need to look for the same call in the other changed files. The null check on `listFiles()` stays as it is. Files with equal timestamps keep their listing order, because `Arrays.sort` on objects is stable. A test should create files with distinct modification times and assert the list comes back newest first. It should also check that a directory where `listFiles()` returns null still leaves the list empty.